The guided-search location fragment no longer builds because its LocationEntryView.ViewHost overrides (launchLocationSettingsActivity and showLocationServicesDialog) do not match the host interface's parameter nullability. The screen needs to compile again and keep prompting for location services and opening location settings as before.

Right now the anonymous ViewHost in GuidedSearchLocationFragment declares showLocationServicesDialog with a non-null AutolistAlertDialog and non-null Strings, and launchLocationSettingsActivity with a non-null Intent. The interface these override probably now declares those parameters as nullable, so the overrides no longer match and the build fails. The same mismatch shows up in SurveyLocationFragment, so I'll fix both the same way. The other option is to make the interface non-null again, but that is a change outside these fragments. I'd rather adapt the overrides to the interface as it is.

I'll make the parameters nullable and handle each one. setFragmentResultListener needs a non-null key, so I'll assert fragmentRequestKey with !!. A missing key is a caller bug, and failing loudly is better than registering nothing. The dialog gets a safe call, so a null dialog is simply not shown. With that, the result listener is still registered but never fires. fragmentTag and the intent go straight into calls that probably accept null already. A test should check that with real arguments the listener is registered on viewLifecycleOwner before the dialog shows, and that its result reaches onLocationServicesPromptCompleted.